The cancellation screen's reasons list still builds its CellLoader the old way, passing only the fragment and a selection callback. CellLoader now expects a scroll direction and an item delegate. The reasons list should work under that form, and tapping a reason should still reach the screen's selection handler.

Right now optionsAdapter is a lazy CellLoader built from the fragment and ::onReasonSelected. Other screens, such as the shadow colour grid and the premium preview carousel, now build CellLoader from a listener, an AppEnums.ScrollDirection and a delegate. That means the two-argument form with a bare callback no longer fits. I'll move the reason cells into their own delegate, CancelationReasonAdapter, and give it ::onReasonSelected so selection goes through the same handler as before. For the direction I'll use AppEnums.ScrollDirection.Default, because the reasons list isn't a horizontal carousel or a grid variant. I'm assuming Default is the plain vertical layout, which I still need to check.

The fragment also has to be accepted as the listener argument. I should check that it meets the ItemEventListener type, or whatever that parameter requires now. selectedIndex starts at -1, and nothing here changes that. A test should tap a reason and assert that onReasonSelected fires with the right index, so that selectedIndex updates.